Our message dialog calls pass the button style as a bare number. Most pass 0, and at least one passes 16, with nothing at the call site to say which buttons the user will see. In the database object classes, such as the one that loads levels, every SQL error and API error dialog is built this way. Readers have to look up what 0 means, and a wrong number would go unnoticed. I want every such call to say plainly which button set it asks for, with no change to what users see, so the code is easier to read and review.

In this class, every error path builds a `common.MessageDialog` with a literal `0` as its third argument. That covers a failed `context.getSQLException()`, an API error taken from `context.getErrorMsg().elementAt(0)`, and a `SQLException` caught while reading or closing a result set. The full call is the parent, a one-element `String[]` holding the message, that `0`, `null`, and `true`. From the call site, nobody can tell that `0` means a plain OK dialog. The same pattern runs through many other classes, and the SuccessCodeDialog confirmation passes `16`.

The cause is only that the dialog's style codes were never used by name. `MessageDialog` should be the single place where those codes are defined. I'll use `MessageDialog.MSG_OK` for the OK-only case and `MessageDialog.MSG_YESNO` for the yes/no prompt. Before I rely on them, I need to confirm that `MSG_OK` equals 0 and `MSG_YESNO` equals 16. If either differs, this stops being a readability change and changes which buttons appear. It would also alter the answers delivered to listeners such as SuccessCodeDialog.

Here I keep the fully qualified `common.MessageDialog.MSG_OK`, because this file already refers to the dialog as `common.MessageDialog` everywhere. Adding an import just for the constant would leave the file half in one style and half in the other. I also won't add a private constant in `Level` or in a shared helper. That would only move the magic number somewhere else, and the meaning belongs with the class that reads it. Where the other classes already import `MessageDialog`, they use the short form.

Everything else in these error paths stays as it is. The trace writes, `batch = null`, `type = ""`, `context.setException(e)` and `rollbackAndRestoreAutoCommit(connection)` all run as before. The argument order and the `null, true` tail don't change either. I'm deliberately not touching the surrounding logic. That includes the assumption that `getErrorMsg()` has at least one entry whenever an API error is reported. It also includes the catch blocks that show a dialog while the method goes on to return. Those deserve their own look, but mixing behavior fixes into a mechanical substitution would make review harder.

The sweep has to be complete to be worth doing. I'll search the project for `MessageDialog(` and check every numeric style argument, in both the five-argument form that takes a message array and the seven-argument form that takes a message id and tokens. Other numeric codes besides 0 and 16 may be in use. Each needs a matching named constant, and any code without one needs a look before I invent a name. Some calls also break the argument across several lines, as in `Level`'s catch blocks, so a search for `, 0,` alone will miss them.

No behavior should change, so the main check is that everything compiles. A test can fix `MessageDialog.MSG_OK` at 0 and `MSG_YESNO` at 16, which guards against someone renumbering the constants later. Where a dialog can be built without showing it, a test can also check that the button set for `MSG_OK` is the same one produced by 0. A quick manual check of the SQL error dialog in this class and of the yes/no confirmation in SuccessCodeDialog should show the same buttons as before.